The view-binding class for the QR camera fragment is hard to read. Locals and constructor parameters carry generic names like `inflate`, `str`, `i`, `compoundBarcodeView` and `linearLayout` instead of the names of the views they hold. The lookups also carry casts that add noise. A string is declared at the top of `bind` but only used on the failure path. The class should read like the other fragment bindings being tidied alongside it, with behaviour exactly as before: same lookups, same order, same exception message.

Today `bind` declares an unused-until-failure `String str` and an `int i`. It looks up `R.id.barcodeView` and then `R.id.layoutAd` through `ViewBindings.findChildViewById`, casting each result. If both are found, it builds the binding with the root cast to `ConstraintLayout`. Otherwise it resolves the resource name of whatever `i` last held and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The constructor takes `constraintLayout`, `compoundBarcodeView` and `linearLayout` and assigns them to `rootView`, `barcodeView` and `layoutAd`, so the parameter names don't match the fields.

I'll rename things to say what they are. In `inflate`, the inflated view becomes `root`. In `bind`, the id tracker becomes `id` and the locals become `barcodeView` and `layoutAd`. The constructor parameters get the same names as the fields. The message string moves down to where it is used, as `missingId`. I'll also drop the explicit casts. `findChildViewById` probably returns a generic type inferred from the assignment, so the casts are redundant, but that needs a compile check. The root cast to `ConstraintLayout` stays, because it converts a plain `View`. The nested-null-check structure stays too. The only thing that really matters is that `id` is reassigned before each lookup, so the error still names the view that actually failed. The history list, history item and result bindings get the same treatment, so the whole set reads alike.

A test should pin this down three ways. A layout missing `barcodeView` must report that id. One that has `barcodeView` but lacks `layoutAd` must report `layoutAd`. A complete layout must populate `rootView`, `barcodeView` and `layoutAd` with the right views. `inflate` with `attachToParent` true should still add the root to the parent.